A participant whose name is empty breaks the participant views. The task's participant strip and the chosen-participant chips in the selector both take the name's first character. They should show no initial for a nameless participant instead of failing. Participants without a name can exist, so this matters.

The binding for a selected participant item reads ViewModel.name.get() and computes the initial with substring(0, 1). It guards only against null. An empty string throws StringIndexOutOfBoundsException when the binding executes, and the comment even admits it needs a name of at least one character. I'll extend the condition so that a null or empty name both yield a null initial, which the bound text view probably renders as blank. I'll also update the comment. I'm keeping the ternary form rather than reaching for a helper, because this stays the smallest change inside the binding's existing pattern.

The same assumption sits in ParticipantItemView.setupAvatar, which calls charAt(0) on the name. That needs an empty check too and should set "" there. A test should open a task with a participant who has only a userId. It should then assert that the strip reads "You" and "" and that the selector's chip text is "".